Protocol links in the insurance order view, and similar views elsewhere, dispatch events with bare integers like 8. Nobody reading the code can tell which screen a number opens, and a renumbering would break calls silently. Each event call should name what it opens, so the code is readable and its meaning is tied to the event definitions.

In GxqInsuranceApplayOrderView the protocol link's click handler checks whether mProtocolView reads 《合同协议》. If it does, it calls viewHelper.doEvent(8, …) with a GxqActivityCenterParam titled "合同协议"; otherwise it calls the same event titled "服务协议". The literal 8 means "open the activity-center page", but nothing near the call says so. The same literal, and others such as 17, 23, 101 and 103, appear in sibling views across the project.

My plan is to reference the named constant in the event model, GxqEventNormalModel.EVENT_NROMAL_ACTIVITY_CENTER, and import that class. I want to keep the existing name even though it is misspelled, because other views use it too. A local constant in each class would only spread the duplication further. The constant probably equals 8, but I still need to confirm that value, because any mismatch would route the tap to a different handler. Neither branch's behaviour otherwise changes, including the title strings and url. A simple check is that tapping each protocol text still opens the activity center with the right title.